In the course list, items whose resource type is neither video (1) nor voice (2) sometimes show a video or voice icon. The icon comes from a recycled row that held a different course. Such items should show no type icon, so the list doesn't mislabel courses while scrolling.

In onBindViewHolder, the adapter sets the background of holder.resource_type only when microCourse.getResourceType() is 1 (course_type_video) or 2 (course_type_voice). RecyclerView reuses view holders. When a row that previously showed a video or voice course is rebound to a course of some other type, nothing resets the background and the old icon stays. The existing comment even says this. The bug is the missing else branch, not the two branches that exist.

I'm adding a final else that calls setBackgroundResource(0), which clears the background, and updating the comment to match. I could hide the view with setVisibility instead. That would then need resetting to visible in the other two branches, and it could shift the layout, so clearing the background is the smaller change. A test should bind a type-1 course, rebind the same holder to a type such as 0 or 3, and check that the background is null. It should also check that rebinding to type 2 still shows the voice icon.